The route handlers in the patching service name their first argument, the service options map that carries db, isPermitted and similar entries, with opaque generated names such as map__38370. This makes them hard to read and review. Rename the parameter consistently across the handlers so its role is obvious. Request handling and responses must stay exactly the same.

In handle_list_patch_jobs the first parameter, map__38370, is the service options map. The handler reads isPermitted and db from it. It already has a local called options, which holds the parsed query parameters from queryParamsToOptions. I want to rename the parameter to options, like the sibling handlers (list operations, get and delete patch job, create patch job, patch summary). To do that I first rename the query-derived local to queryOptions, so the two don't clash or shadow each other. Then I switch every read of isPermitted and db to the renamed parameter. That includes the db passed into the fn__38361 response mapper. The pagination value must keep pointing at queryOptions, not the service map. Mixing these up would quietly put the wrong map into the response.

This is only a rename. The permission string "patch_jobs:view:*", the 200 status and the response keys stay the same, and the public invoke just forwards to invokeStatic. handle_list_operations has the same clash and gets the same queryOptions rename. A test should check that the list response still carries items built from the db jobs, and that pagination still echoes the parsed query parameters. The permission check should still be called with the isPermitted function from the service map.